The event posted when the active MT5 account changes, or when a fresh symbol list arrives for it, is currently of a type called RetryRequestHolder. Its fields are "request" and "retry". Anyone reading a subscriber has to dig into TCLoginHelper to learn that "request" is the MT5 client and "retry" means the symbols were reloaded. The event type and its two fields should say plainly what they mean. Every subscriber and the generated EventBus subscriber index should keep delivering the same notifications to the same handlers, with the same thread mode and filtering as today.

Today TCLoginHelper posts RetryRequestHolder(client, false) from onAccountChanged and RetryRequestHolder(client, true) from onSymbolListReceived. In both cases it posts only when the client is the active one. Three subscribers read the event. HomeNativeFragment drops events whose request is not the current client and otherwise refreshes account info. MpChartFragmentV2 acts only on retry events for the current client, re-resolving its symbol and keeping it only if the id matches. TradeMainFragment reloads all trade data on retry and otherwise only updates the summary. The names "request" and "retry" describe none of this, so the comments in each subscriber have to explain them.

I will give this use its own type, Mt5AccountChangedEvent, in app.autotrade. It is a small immutable class holding a WsMt5Client client and a boolean symbolsReloaded, with getters, and it does not extend BaseEvent. I prefer this to just renaming the fields on RetryRequestHolder, because that name suggests a generic holder other code might share. A dedicated class also keeps EventBus's type-based dispatch tied to this one meaning. The posts in TCLoginHelper switch to the new type with the same true/false meaning. The Kotlin subscribers read event.client and event.symbolsReloaded, and the Java one calls getClient() and getSymbolsReloaded(). The client checks keep their current form, != in some places and !== in MpChartFragmentV2, so behaviour does not move. I will update the comments to match.

The catch is this subscriber index file. EventBus finds subscribers by class and parameter type, so every SubscriberMethodInfo for onMT5AccountInfoChanged and onMT5AccountInfoChangedEvent must name Mt5AccountChangedEvent. The import must change too. If any entry still named the old type, that handler would silently stop receiving the event. I keep ThreadMode.MAIN wherever it is set now. Every entry currently lists ThreadMode.MAIN, and I leave it that way. If the index is regenerated by the annotation processor, it should end up the same. I still need to check whether anything else still uses RetryRequestHolder before removing it, and whether any other subscriber for it exists in files I haven't changed.

A test should post an account-changed event for the active client and check that each subscriber reacts: a summary update in TradeMainFragment, and no symbol swap in MpChartFragmentV2. It should post a symbols-reloaded event and check the full reload and the symbol re-resolution. Events for a non-active client must be ignored. Posting the new type through an EventBus built with the index should reach all three handlers, which confirms the index entries match.